The SD-card path provider still gets the twin-data (user storage) root from `StorageManager2Helper.getStorageManager()`. Other storage code now goes through `PathManager`. It should take that root from the same place, so the twin-data labelling and path substitution stay consistent across the storage layer.

In `SdCardPathProvider`, two spots need the user storage path. One is the fallback that labels a path as twin data when no volume produced a result. The other is the code that swaps the sandbox prefix of a returned path for the `hidisk_app_twin_data` string. Both call `StorageManager2Helper.getStorageManager().getUserStoragePath()`. Elsewhere the storage layer is being consolidated: `StorageVolumes` is the base class, and `FileHelper2` already asks `PathManager.getInstance()` for storage items. This class is the odd one out, so both sites should call `PathManager.getInstance().getUserStoragePath()` instead.

I'm keeping the call sites as they are rather than caching the value in a field, because the path may change per user. I still need to confirm that `PathManager` exposes `getUserStoragePath` and can return null. The existing null checks stay, so a missing user path still falls back to the file name and skips the substitution. A test should check that the exact twin-data root is labelled and that a path under it gets its prefix replaced.